Long-pressing a review plan item currently reports a long click and then, on release, an ordinary click too. Whatever listens to the item's callback ends up running both the long-press action and the tap action. A long press should report only the long click, and a normal tap should still report a click.

In ReviewPlanItemView, the touch handler dims the view on ACTION_DOWN. On ACTION_UP it restores the alpha and calls eventCallBack with "Click" whenever eventCallBack is set. onLongClick separately sends "LongClick". Nothing in onTouch knows that a long press already happened, so the release after a long press fires "Click" as well. The existing comment even describes this double report. The simplest fix that fits this hand-rolled click handling is a per-view boolean. onLongClick sets it, ACTION_DOWN clears it, and ACTION_UP sends "Click" only when it is unset.

Clearing it on down, not on up, means a fresh gesture always starts clean. The alpha still resets on every release, long press or not. One thing I still need to confirm is that onLongClick runs before the ACTION_UP reaches onTouch. It probably does, since the long-press timer fires while the finger is still down.

The listener code elsewhere should be checked for any workaround for the double event, which would now be redundant. A test should check that a tap yields exactly one "Click", and that a long press yields "LongClick" with no following "Click".